The basic user info screen crashes when the user leaves it before its network requests finish. The gift list, medal list, mounts/guard info and member detail callbacks all arrive asynchronously and write into the fragment's layout. If the fragment's view is already gone by then, the app throws an IllegalStateException. Separately, a user with an empty labels string still gets the label section shown, with a single blank tag. The screen should quietly ignore results that arrive after its view is destroyed, and it should hide the label section when there are no labels.

In BasicUserInfoFragment, getUserGiftData and getUserAwardInfo pass success lambdas to UserProfileModule. Those lambdas call requireView() to find btn_gift, grid_gift, btn_medal and grid_medal. displayMountsInfo and displayDetail do the same for the guard grid, the approval text and the label views. The requests probably finish on the main thread at any time, including after onDestroyView. At that point requireView() throws instead of returning null, and that is the crash. For displayMountsInfo and displayDetail I have not confirmed whether they are always called from a callback, but they touch the view the same way, so they need the same protection.

The least invasive fix is an early bail-out when the fragment's view is null, placed at the top of each callback or display function. In the lambdas that means a labeled return, return@getUserGiftInfo and return@getUserAwardList. In displayDetail I fold the check into the existing null-detail guard. I could instead switch every requireView() to view?. at each use. That would spread nullable chains through long blocks and could still leave half-updated UI. One check up front is clearer. Cancelling the requests on destroy would be cleaner, but it depends on UserProfileModule offering cancellation, and I would have to check that. displayDetail also uses mContext!!, which the view check probably covers in practice, though not strictly.

For labels, splitting an empty string on "," yields a list with one empty element. That makes the isNotEmpty check pass and shows btnLabelLayout with a blank tag. Applying takeIf { it.isNotEmpty() } before the split makes an empty string behave like null, so the section stays hidden. Tests should cover two cases. First, a success callback delivered after the view is destroyed must not throw. Second, labels set to "" keeps btnLabelLayout hidden, while a value like "a,b" still shows two tags.